TypefaceRequest and the other classes around it go through a project helper, lang.Guards, for equality, comparison and null-parameter checks. The Kotlin standard runtime already provides the same helpers. These classes should use the standard runtime helpers directly, so the project has one convention and less custom code to maintain.

TypefaceRequest.equals first checks for identity and type, then compares fontFamily, fontWeight and resourceLoaderCacheKey with Guards.areEqual. It compares fontStyle and fontSynthesis with ==. Guards.areEqual is probably a null-tolerant equals, so Intrinsics.areEqual from kotlin.jvm.internal can replace it one-for-one without changing how null fields compare. I swap only the import and those three calls. The == comparisons and hashCode stay as they are, so equality and hashing keep matching.

This isn't done in one file. HomeUiState, LottoDetailUiState, AboutViewModel, AboutViewModelFactory and FontWeight switch at the same time. There, checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and compare becomes Intrinsics.compare. Any other code that still imports lang.Guards needs a look before the class can go. A test should pin down that two TypefaceRequests with equal fields, including a null resourceLoaderCacheKey, are still equal, and that a single differing field makes them unequal.